The badge response is not declared on the home view model contract as a stream typed to hold an optional badge response. The handlers that read or update badge counts need one such stream that starts empty, so they share the same state and stay type-checked.

For kind 0, this handler casts the incoming value to Boolean and reads the stored badge response through RxUtils.getValue on store.badge(). If nothing is stored, it does nothing. Otherwise it builds a BadgeResult from the response's fields, where the donation certificate badge is shown only while the flag is false, and writes that result back to the same relay. Every badge handler goes through badge(), and I want that state declared on HomeViewModelContract. I am adding badgeResponse() to the contract and to AppStore as a BehaviorRelay<Optional<BadgeResponseInterface>> that defaults to None. Retyping badge() in place would also work, but a distinct name makes each consumer's move explicit. FavoriteBadgeHandler, BadgeActionHandler, BadgeReviewHandler, StateUpdateHandler, StateResetHandler and BadgeHandler move over to it together with this handler.

The empty default matters. RxUtils.getValue probably unwraps None to null, and that still needs checking. If it does, a flag that arrives before any response stays a no-op here. BadgeReviewHandler compares the stored value against None to decide whether to replace the response whole. StateResetHandler's clear() should return the relay to that empty state. Tests should pin down three things: no write happens without a stored response, the flag's value drives the donation certificate badge, and the other counts such as cart, atokaraCart and atokaraFavorite carry through unchanged.